The GPS listener code is hard to read because its names describe something else. The callback interface and its methods look like screen or key handling, and the tracker's helper named as if it registers actually removes the listener. Rename things to say what they mean, without changing how GPS tracking behaves or what messages users see.

Right now `GpsTracker`, `MapController` and `LocationPicker` implement `ScreenListener`, and `LocationService` drives them through methods with misleading names. It calls `show()` once the provider is set, `hide()` when it stops, and `handleKey(1)` or `handleKey(2)` on a `LocationException` or `SecurityException`. `refresh2()`, `close()` and `handleCommand(TrafficRecord)` carry the unavailable, available and location-update events. In `GpsTracker`, `registerListener()` calls `LocationService.removeListener(this)`, which is the opposite of its name. I want a dedicated GPS listener type with event-named methods rather than reusing `ScreenListener`. Other code probably implements that interface for real screens, which still needs a look. I'll also rename the helper to match what it does.

Renaming `stop2`/`start3` to `stop`/`start` clashes with `LocationService`'s existing no-argument instance `stop()`. So those lifecycle hooks become `pause`/`resume`, and whatever interface declares them has to change too. Every implementer and caller must move together. Tests should pin down that nothing changes in behaviour: ON/OFF messages, error code 2 gives "GPS permission refused" and anything else gives "GPS provider unavailable", and the tracker removes itself after each start, stop or error event.